The pet card content class is hard to read and review. Many of its names describe nothing: parameters called `param1`, `param2`, `val` and `val2`, numbered copies like `keyHash1` and `localMap1`, and values named `begin`, `shape` and `offset` for things that are not a start, a shape or an offset. The constructor parameters (`charName`, `description`, `isSelected`, `dismissCallback`) do not match the fields they fill. The doc comment also points to a method `e` that does not exist. Please clean this up so the code says what it does. Rendering and behaviour must stay the same.

The class is a `Function2` whose `invoke` switches on `kind`. For one kind it composes a selectable row: a fill-size modifier is made selectable with a role and the callback, then padded. Inside it, a column holds a label and a subtitle. The other two kinds forward to `LongPressMotionKt.ChoiceCard` and `LongPressMotionKt.ToggleCard`, each with updated changed flags. The logic is fine. The trouble is the naming. In the first branch the incoming int is `param2`, but it is the Compose `$changed` bitmask: it decides `shouldCompose` through the `& 3 != 2` check and gives `changedBit` through `& 1`. Calling it `changed` says that directly.

Inside that branch, `begin` holds `t.x0_2.a`, which is used as the base modifier that `w.b_2.a` makes selectable. `shape` is built as `new z1.h_2(3)` and passed as the role argument to that same call. `offset` is the result, and it is the selectable modifier, not an offset. I'll rename these to `fillMaxSize`, `role` and `selectable`. Those names match how the values are used in the call that follows, and I take the meanings from that call, not from guesses about the types. The column's node setup reuses the same pattern as the row, so `keyHash1`, `localMap1` and `materialized1` become `columnKeyHash`, `columnLocalMap` and `columnMaterialized`. That makes it clear which node each value goes to. The local `keyHashValue` only re-boxes `keyHash` before it is handed to `f0.p_2.C`. I'll pass `keyHash` directly, the same way the column already passes its own key hash. Autoboxing gives the same `Integer`.

In the two forwarding branches, the composer is cast into `param1` in one branch and `composer` in the other. I'll use `composer` in both, and `changed` for the result of `updateChangedFlags(1)`, replacing `val` and `val2`. Both branches also call `((Integer) p1).getClass()` and throw the result away. The value is never used, because the flags come from the constant 1. I'm dropping those statements.

One edge case comes from that. The cast plus `getClass()` would throw if `p1` were null or not an `Integer`. Without it, those branches just ignore `p1`. The Compose runtime probably always passes a boxed int here, so normal behaviour should not change. Still, I need to confirm this class is only ever invoked as a composable lambda and never called with something odd in the second argument. The first branch keeps its `(Integer) p1` unboxing, so it still fails on bad input the same way as before.

The constructor takes its arguments in the order label, subtitle, selected, action, `$changed`, kind. Its parameter names are left over from some other context. I'll rename them to match the fields: `label`, `subtitle`, `selected`, `action`. I'll keep the type as `Function`, because `action` is cast to `Function0` or `Function1` depending on the branch. The doc comment says `kind` picks the branch "in e", but the method is `invoke`, so I'll fix that reference. `$changed` remains unused, as the comment states.

Nothing outside this file should need changes. Only local variables and constructor parameter names are renamed, and Java callers do not bind to parameter names. A test should check that each `kind` still produces the same output: the selectable row with its label and subtitle for kind 0, and delegation to `ChoiceCard` and `ToggleCard` with the same arguments for the others. It should also check that clicking the row still calls the callback and that the selected state is reflected.